The notification template mapper that turns remote templates into local Realm objects is internal, so other modules cannot inject it. It also sets the id through a helper that the local model, after its move to plain properties, probably no longer offers. It should be usable across modules and assign the id directly.

Today RemoteToLocalNotificationTemplateMapper is internal, and inside map() it sets the id with assignRealmId(origin.id) before filling headline from the raw selector text and targetIds from the registered related ids. The surrounding models are moving away from accessor helpers. EntryMapper now reads realmId as a property instead of calling requireRealmId, and the new AnswerOption and UserQuestion expose realmId as a plain var. So the old helper call on the local template probably no longer compiles. I will drop the internal modifier so the consumer in another module can inject the mapper, and write this.realmId = realmId directly. That keeps assignment on the plain property, matching the other models, instead of adding a new helper back to the model.

The tricky part is that the value now comes from the realmId in scope in map(), probably a parameter, rather than origin.id. I need to check that every caller passes the same id it used before, or the stored templates will get new keys. A test should pin down that the mapped object carries the expected realmId, that headline holds origin.selector's string (or null when there is no selector), and that targetIds matches the related ids.